The shared quad mesh on Painter is a static field named textStyle. That name suggests text styling, but the field actually holds a four-vertex quad, built in GameRenderer and used to draw textured frames. The misleading name makes the rendering code harder to read and maintain. The field should get a name that describes what it holds, with no change in behaviour.

Painter.textStyle is a static Renderable. GameRenderer builds it lazily during resource loading, where it checks for null, sets drawMode to 5, floatsPerVertex to 5 and count to 4. The frame-drawing code assigns it to a local `mesh`, sets meshRenderer to the canvas, and calls draw with m15 or m21. Nothing about the field relates to text. Mode 5 with four vertices is probably a triangle strip forming a unit quad. The name is simply misleading.

I'm renaming the field to unitQuad in Painter and updating every use in GameRenderer: the two draw sites and the lazy initialisation, including its null check. A plain rename keeps the single lazily created instance and leaves behaviour untouched. I'm not building a new helper or a fresh mesh per call. Any other references to Painter.textStyle elsewhere in the project still need a search, because a missed one won't compile. Since nothing functional changes, it's enough that the project builds and the frames still render as before.